The image picker carries options nobody uses. Every caller sets a crop size and a callback, yet the activity still branches on whether cropping is wanted, checks that a callback exists, filters permission results by request code, and clears its options when it closes. Its description still says cropping is optional. This picker-specific simplification is part of a wider cleanup across the app. The picker should simply crop the tapped image to the configured size, save it as rxt_crop.jpg, and hand that path to the callback. Its description should say exactly that.

Today onItemClick takes the tapped path from mImages and calls cropImage only when mOption.isCrop() is true. If cropping fails it shows "图片处理失败" and returns. Otherwise it passes the path to the callback, but only if getCallback() is not null, and then finishes. onRequestPermissionsResult returns early unless the code is RC_READ_IMAGES. onDestroy sets mOption to null when the activity is finishing. The class comment describes cropping as conditional. Callers probably always configure both a crop size and a callback, so the uncropped branch and the null check never matter.

I'll make onItemClick always call cropImage with the option's width and height. I'll keep the null result as the single failure path with the same toast. The callback is then called directly. I'm not adding defaults for a missing crop size or callback, since that would keep the optional contract I'm removing. A caller that leaves either unset will now fail, so I need to confirm every caller of SelectOptions sets both. The request-code guard can go if RC_READ_IMAGES is the only permission request this activity makes; I still need to confirm that. Removing the onDestroy override also removes the step that let go of the caller's callback. Whether SelectOptions outlives the picker anywhere else still needs a look. The class comment gets rewritten to describe the unconditional crop.

The other files in this cleanup make the same kind of cut. The nickname editor stops reading a key, the gallery shows one image, and the update preference drops its storage. A test should pin down three things. Tapping an image delivers exactly one path, to the cropped rxt_crop.jpg. A failed crop shows the toast and neither calls the callback nor finishes the activity. A denied permission still shows "没有读取图片的权限".